The framework has reorganized its response-parsing API. The response parser contract now lives with the business-model base class, parse results use a new base result type, and login/email events have moved to a new event package. LoginResultParser still targets the old API, so it no longer compiles. It needs to build again against the reorganized framework API while keeping its login handling exactly as it is.

LoginResultParser currently implements BizResponseParsers.ResponseParser. Its parseMessage returns a BizResponse, and it imports LoginResultEvent from the framework's response package. The framework now offers the parser interface as AbstractBizModel.ResponseParser, the result base type as BaseResult, and events under bizmodel.event. To fix it I point the imports at those locations, implement the nested interface through a direct import, and change the return type of parseMessage to BaseResult. The method body stays as it is. It parses only on HTTP 200 and otherwise leaves loginInfo null.

FlagParser, LogoutParser, EmailParser and the other parsers in this package get the same mechanical change. Keeping them uniform avoids mixing the two APIs. I need to confirm that LoginResultEvent now extends BaseResult, since the current return value relies on that, and check that UserModel registers this parser under the new interface type. A test should pin down that a 200 response still produces a populated LoginResultEvent and that a non-200 response produces a null loginInfo.